The supplier picker and the screens that call it exchange results through bare literals. These include the extra key "suppliers_bean", result code 888, and request codes such as 777 and 171717. Every caller has to repeat those values exactly, and a typo or a changed number breaks result handling without any visible error. The keys and codes should be defined once, in a shared place, so that pickers and callers cannot drift apart.

Today GetCompanyInfoActivity puts the tapped SuppliersBean under the literal key "suppliers_bean" and finishes with setResult(888). Its "add company" button starts AddCompanyActivity with request code 171717. The caller, BuyerHandlerOrderActivity, starts the picker with 777 and probably matches 888 and the same key in onActivityResult. The vehicle pickers have the same pattern with 666, 191919 and "vehiclesBean", and SearchAllOilActivity does it with 444 and "oilProduct". Nothing ties a producer to its consumer except a copied number. I am moving these values into the existing Contacts utility class as named constants: SUPPLIERS_BEAN, GET_COMPANY_RESULT_CODE, ADD_COMPANY_REQUEST_CODE and their siblings. I prefer that to per-activity constants because several pickers and callers share the same values.

Behaviour must not change. The constants have to keep the old values, or any caller I miss will stop matching. The class comment should name the constant rather than 888. I still need to check every onActivityResult that consumes these results, including whichever screen handles 171717, and switch it to the constants too. A test should check that picking a supplier returns to the caller with the expected bean and result code, and that the caller fills the company field from it.